When a cache download fails with an error message, the service builds the error broadcast inline in the failure handler, repeating logic that belongs in one place. Error broadcasts should come from a single shared routine so their action, category and extras stay consistent.

Today, when the failure intent carries a non-empty "com.music.banyuwangigood.extra.ERROR_MESSAGE", the handler marks the item as ERROR. It then builds an Intent by hand with the action "com.music.banyuwangigood.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message extra and the "com.music.banyuwangigood.extra.FILE" extra set to the url, and sends it through broadcastManager. Without a message it calls broadcastError(). Building the intent by hand here means any later change to the error broadcast format has to be made in more than one spot, and it is easy to miss one.

I route the message case through broadcastErrorMessage(url, errorMessage), next to the existing broadcastError() call. I still need to check that this helper exists in the class, or add it. It must set the same action, category and both extras, and send through broadcastManager, so receivers see no change. The null and empty-message check stays as it is. So do the status update and the follow-on currentCacheSelected / isPending handling. A test should check that a failure with a message still broadcasts the ERROR action with the message and the file url, and that a failure without a message still goes through broadcastError().